Notifications that use an event's picture as their large icon fetch that picture and then drop it. The file is never saved and never tracked as a downloaded file, so it gets fetched again each time and the app's cleanup of downloads never knows about it. The picture should be kept on disk, named by the SHA-1 of its URL plus its extension, and recorded like any other tracked download. The messaging tests need a way to give an event a real picture on the backend. The edit-account test's own photo-upload code should not be a second copy of that setup.

Today `ImageUtils.loadBitmap` opens the event's first media URL, over HTTP or through the content resolver, decodes it with `BitmapFactory` and returns the bitmap. Nothing else happens to it. I want the same decode to also hand the bitmap to `BitmapFileSaver`, named by `HashUtils.sha1Hex` of the URL's UTF-8 bytes plus the extension from `UriUtils.getExtensionFromUrl`. That saver probably is what leads to the `TaskTrackDownloadedFilesJobService` work and the `CachedRecord` row, but I still need to check that. When there is no extension the name is the bare hash. Failures stay inside the existing catch, which logs the error and returns null. One case still needs a look: what `BitmapFileSaver.process` does when the stream decodes to null.

To test this, `MessagingServiceTest` needs an event that actually has a picture. The only code that drives a real upload today is the private `givePhoto` in `EditAccountActivityTest`. It creates a session with `MediaApi.createSession`, uploads one part and commits it, collecting the responses through a small private `Collect` callback. That helper is fixed to location 0 and the account id, and it uploads 300 zero bytes labelled as image/jpeg. That was fine when only the account media count mattered. A notification large icon has to decode, though, so zero bytes will not do.

I could copy `givePhoto` into the messaging test, but then two copies of the upload dance would drift apart. Instead I am moving it to the shared `Backend` test support as `givePicture(Context, int location, long locationId)`, and `Collect` goes with it. The payload becomes a real 30×20 PNG written with `ImageIO`, with mime image/png and extension png. The content range is built from the data length, since the size is no longer a fixed 300. Location 0 still means a profile and 1 means an event, as the Javadoc will say. The helper now declares `IOException` because of `ImageIO.write`. I should confirm the calling test method already allows that. It probably does, since it already uses `ImageIO` and `File`.

In `EditAccountActivityTest` the call becomes `Backend.givePicture(app, 0, account.id)`. The private helper, the `Collect` class and their imports all go: `ApiCallback`, `MediaApi`, `UploadSession`, `FileChunk`, `MediaFile`, `HashUtils`, `ArrayList` and retrofit's `Response`. `assertTrue` moves into `Backend` with a static import. The test still only counts stored media, so swapping JPEG zeros for a PNG should not change what it checks.

The upload runs as whoever is signed in. So in the messaging test I sign in as the host, give the event a picture with location 1 and the event id, and then sign in as Pat as before.

After the pushes, the test should read the event's first media URL back from the backend. It then works out the expected file with `StorageUtils.getPictureFile` using the SHA-1 of that URL plus ".png". Next it drains the started services and runs any `TaskTrackDownloadedFilesJobService` it finds. Finally it asserts two things: the file is non-empty, and exactly one `CachedRecord` has that file's URI as its url. That pins down the naming, the extension, the saving and the tracking.